The practice-screen test helpers open the question home directly with an intent, bypassing login and the tab host. Every user is also fixed to exam class 101. As a result, the tests do not exercise the path a real user takes: login, the tab host starting, then the question tab. They also cannot cover other exam classes. In addition, pulling a list up to load more depends on a selection-and-relayout workaround and leaves a debug print behind. Tests should reach the question screen through the app itself, for any class, and pull lists reliably with no stray output.

Right now `home` signs the user in with `Host.signIn`, registers the default class through the tag endpoint with `ClassID=101` hardcoded, and then builds an `Intent` for `QuestionActivity` against the application context and starts it on its own. The tab host that really hosts the question screen never runs. So anything that depends on the tab host being the parent, like its startup work or tab wiring, goes untested. The fixed class ID also means a test for another exam class cannot reuse the helper.

My plan is to follow the real flow. `Host.signIn` returns the `LoginActivity`, so I can take the next started activity from its shadow and start that as the tabs activity. I let it settle with `Host.runFor(4000)`, because the tab host probably does some loading before it is ready. Then I click `R.id.radio_button2`, which should be the question tab, and get the current tab activity from the `TabActivity`'s `TabHost` using `Host.currentTab`. The cast to `QuestionActivity` will fail loudly if the click lands on the wrong tab, and that is the check I want. The `classId` becomes a parameter that goes into the tag URL. Every caller of `home` has to pass a class now, so the practice tests that use it need updating, and those that relied on the implicit 101 should pass it explicitly. The `Intent` and `RuntimeEnvironment` imports are no longer needed, and `TabActivity`, `LoginActivity` and `R` come in.

One tempting alternative is to keep the direct intent and fake the tab host parent. I don't want that, because it is exactly the shortcut that hides problems.

For `pull`, the old code only handled the up direction. It did that with `setSelection(count - 2)` followed by a manual measure and layout, and it printed a "PULL" debug line every time. Both directions should work the same way. I'll call `scrollListBy` once per item, scrolling by the list's full height in the pull direction: negative to reach the top, positive to reach the end. That is more than enough travel to hit the edge for any list whose rows aren't taller than the list itself. It also avoids relying on selection triggering a layout. This matches how `ExamSteps` now scrolls with `scrollListBy` instead of `setSelection`. One edge case is an empty list, where the loop does nothing and the drag is dispatched as before. The debug print goes away.

Tests should pin down a few things. `home` must really return the `QuestionActivity` hosted in the tab host. The tag requests must carry the given class ID. Pulling down at the top must refresh, and pulling up on a list longer than the screen must load more.